The order list screen still talks to the server through the in-house http call, response and callback wrapper types. The rest of the app is moving to using Retrofit's own call, response and callback types directly, so this screen needs to follow or it will stop compiling once the API interfaces it uses hand back Retrofit calls. Both the primary and secondary order fetches should work as they do today: a progress indicator while loading, an error dialog on failure, and the existing 401 handling that refreshes the token and asks the user to retry.

OrderListActivity fetches orders in two places. One builds criteria with a from and to date, calls api.listPrimaryOrders, and enqueues it with a Callback of PrimaryOrderListResponse. The other does the same with api.listSecondaryOrders and FenroBexListResponse. Both declare the call as ApiCall, take ApiResponse in onResponse, and import ApiCall, ApiResponse and Callback from the http package. The API interfaces are probably being changed to return retrofit2.Call, and the other activities already use retrofit2 types, so this file must match or the assignments and the overridden callback signatures will not compile.

The fix is narrow. I swap the three imports for retrofit2.Call, retrofit2.Response and retrofit2.Callback, then change the declared type of each call and the parameter types in onFailure and onResponse. The anonymous class keeps the name Callback, so that line needs no edit. I could keep the wrappers and adapt Retrofit calls into them, but that keeps two call abstractions alive for no gain when other screens are dropping them. Something to check: the response bodies that follow onResponse must use only methods Retrofit's Response actually has. Another fetcher had to move from getCode and getBody to code and body. The parts of this file's callbacks not touched here need a look to confirm they already use code(), body() and isSuccessful().

Behaviour should stay the same. hideProgress runs first in both callbacks, onFailure still shows t.getMessage in an error dialog, and a 401 still refreshes the token without repeating the request. A test should cover both fetches. On a successful response the list is populated. On a 401 the token is refreshed and no list is loaded. On a network failure the progress indicator is hidden and the error dialog appears.